MainActivity misbehaves across recreation. A contest reply that arrives after the screen has stopped tries to show the contest dialog when no dialog can be shown. A recreated activity with a positive SCREEN extra jumps back to FAVORITES instead of keeping the page the user was on. Both should respect the saved state.

The contest dialog method returns early only when the hint was shown within the last 604800 seconds. It then builds a ContestDialog and shows it. The reply comes back asynchronously, so it can land after onSaveInstanceState. Showing a fragment dialog at that point fails. I'll return early when getSupportFragmentManager().isStateSaved() is true. I prefer that to committing with state loss because the dialog would be lost anyway, and the next start offers it again. The check has to come after the time test and before the dialog is built. I should check that nothing before it records the hint as shown, or the dialog would be skipped for a week.

In onCreate, startScreenIndex > 0 simulates a click on the FAVORITES item every time, recreation included. That overrides the page the user had chosen. I'll add a savedInstanceState == null guard. A test should hold the server's contest reply until the activity is paused, has saved its state and has stopped. Then it drains and asserts that no fragment is tagged "contest".